The photo layout type used by every upsell design fragment is still nested inside the general upsell layouts holder. Each fragment has to import the holder and refer to the layout through it. The layout type should live as its own top-level class in a dedicated layout package. The visibility callback should also follow the usual "on…" naming, so that the upsell interfaces read consistently across fragments.

Right now SchoolPhotoBundleFragment imports both UpsellLayouts and UpsellLayouts.PhotoLayout2. Its layoutSizeItem override spells the parameter type as UpsellLayouts.PhotoLayout2. It also overrides a callback named visibilityChanged2 with an empty body. Once PhotoLayout2 becomes a top-level class in the upsell layout subpackage, the nested reference no longer resolves. So the imports must point at the new location, and the override signature must use the bare PhotoLayout2. Otherwise the @Override stops matching the interface method and the class fails to compile.

The callback is being renamed to onVisibilityChanged2 on the interface this fragment implements. I rename the override to match and keep the body empty, because this fragment has nothing to do on a visibility change.

The same move touches every layoutSizeItem implementer: PhotoFrameFragment, OrnamentFragment, PlateFragment, GroceryFragment and BaseDesignDeluxeFragment. BaseDesignDeluxeFragment also calls PhotoLayout2.create directly. Several related host and manager methods get renamed alongside. Compiling the whole module is the real check here. A test should confirm that layoutSizeItem still returns early for a null container.